Several activities call Toast.makeText with bare integer durations such as 0 and 1 instead of the named Toast constants. This is hard to read, and lint flags it. The calls should state their durations clearly, and on-screen behaviour must not change.

In SixServicesActivity, the onFailure and onSuccess callbacks of the HTTP request each show a toast with the literal 1 as the duration. One shows "不成功" and the other shows "成功 了==========" plus the message taken from the parsed JSON map. The literal 1 is the value of Toast.LENGTH_LONG, so I'll use that constant in both places. The toasts stay long, the text stays the same, and the only change is that the code now names the duration. I'm not switching these to short. That would alter what users see, and this cleanup is about naming values, not behaviour.

The same pattern appears across other activities. FeedbackActivity, ShopTransferActivity, ShopsNotesActivity, PlantIntroducedActivity and ShopReleaseActivity pass 0, which becomes Toast.LENGTH_SHORT. ShopReleaseActivity also compares keyCode against the raw 4, which becomes KeyEvent.KEYCODE_BACK. A unit test adds little here. A lint pass showing no remaining magic-number durations in these calls is the useful check.